Colour and context lookups go through an in-house ColorCompat helper in the unnamed package instead of the standard AndroidX ContextCompat. Several files call ColorCompat without importing it at all. The goal is for every such caller, including the split-graph bar renderer, to use AndroidX directly.

The split-graph bar renderer picks a bar colour by whether isRefreshedScreen is set, resolving data.getFillColor() when it is set or data.getFillColorOld() when it is not, through ColorCompat.getColor(context, ...). The wrapper sits in the unnamed package next to BaseSplitGraphData. Other callers use it for getSystemService, startActivities and getDrawable too, and some of them reference ColorCompat with no import, so they probably do not compile as they stand. ContextCompat in androidx.core.content has all of these methods with the same arguments in the same order, context first. Swapping the import and the class name should be enough, and the branch logic and the 4.5dp offset stay as they are.

I could fix the missing imports and keep the wrapper, but that keeps an extra layer that adds nothing. Every affected file, Kotlin and Java, needs the same swap. I still need to check whether anything else uses ColorCompat before deleting it. A test should confirm that both branches return the resolved colour int for a given resource.